In the singer search results list, the counter that marks which keyword search is current is called `searchGeneration`, and `search()` captures it in a local named `generation`. Those names don't make clear that the value identifies one search and is used to drop stale responses. Please rename them so the guard reads plainly. Behaviour must stay exactly as it is today.

Today the fragment keeps an integer field, `searchGeneration`, which is incremented whenever a `SearchEvent` brings a non-empty keyword. `search()` copies the field into a local before calling `getSearchInfo`. Both `onSuccess` and `onError` return early when the copy no longer matches the field. That means a late response for an old keyword can't bump `pageNo`, append singers, or disable load-more for the new keyword. The logic is correct. The trouble is that "generation" is vague: a reader has to trace the increment to see it just identifies the active search. I'll rename the field to `searchId` and the captured local to `requestSearchId`. The comparison then reads as "this request's search id versus the current one."

This is a pure rename, so nothing else in the method changes. That covers the early returns, the `pageNo++` on every successful response, `setLoadMore(false)` on error, and the increment placed before `items.clear()` in the event handler. The field is private, so it probably has no other users, though I'll still check the rest of the file for stray references. I'm keeping the name on the local distinct from the field so the comparison doesn't depend on shadowing. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that a response arriving after a new keyword is ignored, on both the success and the error path.